When a gallery pick on the main screen cannot be read, either because the file is gone or because it is not a picture, the app still goes on. It decodes whatever the previous pick left in the temp file and opens the crop screen with that old image. A failed pick should simply end, with no crop screen and no stale picture.

Two more things should hold. Picking the fourth entry in the video grid should select the bundled default theme. A video chosen from the system picker should keep its read permission after the app restarts.

In the PICK_GALLERY branch, GC_MainActivity copies the picked Uri into mFileTemp and then calls GC_BitmapCompression.decodeFile on that file. If the copy fails, the exception is only logged and the code continues to read mFileTemp, which still holds the last successful pick. The open streams are also not closed on that failure path. If the copy succeeds but the bytes are not an image, decodeFile presumably returns null, and nothing stops the flow from going on with it. My fix is to return from the catch block, return when bmp is null, and use try-with-resources so both streams close on every path.

I could instead delete mFileTemp before each copy. That only covers the missing-file case, though, not a file that cannot be decoded. Stopping in both places covers both.

The test needs to show that the stale file is not reused. So it first makes one valid pick, which leaves a real temp.jpg behind. It then sets GC_Utils.send_bitmap to null and picks a file in the cache directory that does not exist. The crop screen probably reads send_bitmap, so a null value after the pick means no crop screen opened. The test then writes a file named note.jpg that contains plain text. The copy succeeds, so only the decode check can stop this pick, and send_bitmap must stay null. To support this, I am splitting the activity-driving half of the existing EXIF helper into a pick(File) method that both tests can use.

In the video test I am adding two checks. First, grid position 3 should store the android.resource Uri of R.raw.theme_default. Second, after the picker returns content://media/video/7, the first persisted Uri permission on the content resolver should be that same Uri. The code that maps grid positions to themes and the code that takes a persistable permission live outside this file. I still need to check how they behave, so both assertions are there to pin down the wanted result.